Region music never starts when a player walks into a WorldGuard region, even when the region is listed in region-music.yml. The lookup for which regions cover the player's position comes back empty or fails, so the configured song or shuffle setting is never applied. Entering a configured region should start its music, and regions should be looked up in the player's own world.

Right now the listener reaches WorldGuard through reflection so that it has no compile-time dependency. It walks WorldGuard.getInstance().getPlatform().getRegionContainer(), calls createQuery() on the container, and then looks up getApplicableRegions on that query. The lookup is keyed by the vector's runtime class. A query object probably has no getApplicableRegions overload that takes a bare vector, since it would need a location that carries a world, so the lookup fails. The catch block then returns null without ever trying the WorldGuard 6 path. Regions are stored per world, so the real source is that world's RegionManager.

I'll convert the Bukkit world with BukkitAdapter.adapt(World), which returns a WorldEdit world, and call regionContainer.get with the parameter type com.sk89q.worldedit.world.World. getApplicableRegions then runs on the returned manager with the vector that is already built. Everything stays reflective, so the optional dependency remains optional. A missing manager for a world probably gives null and then fails inside the same try, which still returns null. The test setup has to change to match: regions get added per test to the manager for the server's world, via BukkitAdapter, rather than directly on the container. Tests should check that standing inside "plaza" or "hall" picks up that region's configuration.